Person and the feed model interface still sit on separate "access" interfaces (PersonAccess, FeedModelAccess) that only re-declare getters such as getFullName or getShortName. The extra layer is indirection that nothing else needs. I want these models to stand on their own, declare their own methods, and keep every name string, image URL and feed id exactly as callers see them today.

Person implements PersonAccess and marks getFullName, getShortName, getNameSurname and getFullImageUrl as overrides. Many callers read them as properties, for example author?.fullName, user.fullImageUrl and it.nameSurname. Those property reads probably resolve only because the getters come from the inherited interface. Once I drop the supertype and turn the four methods into plain member functions on Person, that property syntax probably stops resolving, so every caller has to call the function. That covers the post detail presenter, the hazard, discrepancy, employee and community fragments, BlogPreview.fullImageUrl and the report card filter. I'm not keeping a thin interface with Kotlin properties instead, because that would just move the indirection. FeedModel gets the same treatment: drop FeedModelAccess and declare getId(): String? and getType(): FeedType directly, which means importing FeedType. The presenter also reads userManager.getUserBitrixId(), which becomes userManager.userBitrixId, so the user manager's shape still needs a look. Anything else typed as PersonAccess or FeedModelAccess, or implementing them, needs a search too.

The bodies stay the same, and so do their quirks. getFullName trims only the ends, so a missing first name still leaves a double space. getShortName starts with a space when lastName is null. A test should pin these exact outputs, and check that getFullImageUrl still returns photo.